Saving a memo breaks when the text has characters that mean something in a URL, such as spaces, "&", "#", "?", "=" or non-ASCII text like Chinese. The text is cut off or fails to save for both new and edited memos. Whatever the user types should reach the server exactly as entered.

Right now MemoActivity builds the addMemo and updateMemo URLs by dropping the raw memo string into the query with String.format and hands the result to RequestTask. Any "&" in the text starts a new parameter. A "#" cuts the request off at a fragment. Spaces and non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL. So the memo value has to be percent-encoded before it goes into the query, in both branches. I'll wrap msg in Uri.encode, which is already at hand on Android, throws no checked exception and escapes everything outside the unreserved set. recordDate and memoId go in unchanged. I'm also switching the title call to setMiddleTitle, which matches the other activities.

Edge cases are an empty memo, which should encode to an empty value; text with a literal "%" or "+", which must survive the round trip; and multi-byte Chinese text. The private-message send has the same raw-content pattern, so it gets the same encoding. A test should check that a memo containing "a&b=c #1 中文" produces a query where the memo parameter decodes back to exactly that string.